The unified game regulation panel no longer builds. The shared regulation panel API, its UI state, the view group config and the preview helpers have all had their parameters renamed. This file still calls them with the old named arguments, so the module fails to compile and its previews cannot render. It should be brought in line with the current names. The panel must look and behave exactly as it does now: the same black backgrounds, the same item list, the 6dp and 2dp spacing, and the same button padding.

This file holds two preview composables and `UnifiedGameRegulationPanel`, a thin wrapper that forwards to the shared `GameRegulationPanel` with fixed spacing. It uses names that no longer exist. It passes `state`, `panelRegulationHorizontalArrangement`, `panelRegulationVerticalArrangement`, `panelRegulationItemHorizontalPadding`, two `panelItemButton...Padding` modifiers and `panelModifier`. It builds `RegulationPanelUIState` with `textConfig` and `regulationItems`, builds `ViewGroupConfig` with `background`, and calls the preview helpers with `enabled` and `type`. `GameRegulationPanel` now takes `uiState`, `horizontalArrangement`, `verticalArrangement`, `horizontalSpacing`, `itemModifier`, `backgroundModifier` and `modifier`. The state now exposes `backgroundConfig`, `rowContainerConfig` and `contentConfig`. The Sweden lobby panel already uses those names.

The cause is a rename across the shared regulation UI that this caller has not caught up with. A compatibility layer of deprecated overloads is possible, but other callers such as the Sweden game and lobby panels are moving to the new names. Keeping two vocabularies would only hide the drift, so I will update the call sites in place.

Most of the mapping is direct. The old `textConfig` on the state is the inner row background, which is `rowContainerConfig`. The old `regulationItems` list becomes `contentConfig`. In the preview helpers, `enabled` becomes `showText` and `type` becomes `itemType`. In `RegulationItem`, `showText` gates whether the value text is drawn, which matches what `enabled = true` was used for here. The padding modifiers need more care. The inside-item padding of 2dp vertical fits `itemModifier`, which `GameRegulationPanel` applies to each `RegulationPanelListItem`. The 2dp vertical plus 24dp horizontal modifier goes to `backgroundModifier`. The comment says standalone panel buttons get that 24dp, so I should check where `GameRegulationPanel` applies `backgroundModifier` and confirm that is where the 24dp lands. The caller's `modifier` must still go to the panel, not to each item, as the comment requires.

One edge case is the positional `true` that is the first argument in two `regulationItemConfig` calls. It is unnamed, so it compiles whatever the parameter is now called. I should still confirm that the first parameter keeps its meaning after the rename, so that the responsible-gaming and game-history items stay clickable as they are now. The `ViewGroupConfig(brushBg = ...)` form matches what the Sweden previews use, so the black backgrounds should carry over unchanged.

Nothing in the logic changes, so the main check is that the module compiles and that both previews render. The logged-in preview should show seven items: the addiction notice, net position, time, session timer, responsible gaming, game history and the demo warning. It should keep 6dp horizontal and 2dp vertical spacing on black. If there is a screenshot test for these previews, it should produce the same image as before. That pins down that the arguments went to the parameters with the same meaning, and not just to parameters with the right types.